The favourite-contacts adapter in the chat screen is written against unclear names: a base class `RecyclerView.e_2`, overrides `c()`, `h()` and `j()`, helper calls such as `j_2.f`, `j_2.e` and `u0_2.b`, a holder type `r_2` with a field `m`, and `binding.J()`. It does not line up with the standard RecyclerView, data binding and Kotlin runtime APIs, so it is hard to read and maintain. The adapter should use the standard APIs directly. Row behaviour, member filtering and click handling must stay exactly as they are today.

`FavoriteContactsAdapter` works, but almost every framework touchpoint goes through a name whose meaning is unclear. It extends `RecyclerView.e_2`. It overrides `c()` to return the list size, `h(RecyclerView.b0_2, int)` to bind a row, and `j(RecyclerView, int)` to create the holder. It guards arguments with `j_2.f(name, value)` and `j_2.e(message, value)`. It collects filtered members in an `r_2` holder through its `m` field. It inflates the row through `u0_2.b(...)`, passing a long "inflate(...)" message string, and it flushes the binding with `binding.J()`. The inner `FavoriteContactViewHolder` extends `RecyclerView.b0_2`. From how each name is used, they map onto the usual RecyclerView adapter contract, Kotlin's null-check intrinsics, a single-element ref object, data binding inflation and `executePendingBindings`. I want the code to say that directly.

I will rename rather than rewrite. The class will extend `RecyclerView.Adapter` and override `getItemCount`, `onBindViewHolder(RecyclerView.ViewHolder, int)` and `onCreateViewHolder`. `onCreateViewHolder` takes an `android.view.ViewGroup` parent instead of a `RecyclerView`, because that is the real signature. The constructor's context becomes a `FragmentActivity`. The filtering loop, the name formatting, the `ViewUtils.conceal`/`show` defaults and the group branch stay as they are. Restructuring the binding logic at the same time would make the rename impossible to review line by line, so I am keeping the two apart.

The one trap is argument order. `j_2.f` and `j_2.e` take the name or message first and the value second. `Intrinsics.checkNotNullParameter` and `checkNotNullExpressionValue` take the value first. Every call has to be swapped carefully. That covers "favoriteContacts", "memberList" and "listener" in the constructor, "mFavoriteContacts[position]", "filteredMemberList", and the three "itemRowBinding..." messages in bind. All message strings stay word for word, so any failure still names the same argument. `r_2`'s `m` becomes `ObjectRef`'s `element` in all three places: the empty-list default, the assignment after filtering, and the cast when reading it back. The holder is still shared with the click listener, so the listener still sees the filtered members.

For inflation I will call `DataBindingUtil.inflate` with `LayoutInflater.from(parent.getContext())`, `R.layout.favorite_contact_item`, the parent, `false` and a null component. The "inflate(...)" message string that went into `u0_2.b` has no equivalent and is dropped. The constructor comment still says the checks are "in h()". After the rename that method is `onBindViewHolder`, so the comment probably needs a look.

This can't land alone. `MemberAdapter`, `DocumentAdapter` and `GroupVideoCallAdapter` use the same base class and helpers and are moving to the same standard names. Anything that constructs `FavoriteContactsAdapter` has to pass a `FragmentActivity`. I will need to check each caller, and any other code that calls `c()`, `h()` or `j()` on this adapter.

A test should pin down the following. `getItemCount` equals the list size. For a contact with group id 7 and members in groups 7, 7 and 9, the listener receives exactly the two group-7 members. An empty member list yields an empty list rather than null. A non-group contact shows the avatar and name view with the group layout concealed, and the footer reads first name, newline, last name. Constructing with a null listener fails with a message naming "listener".